The app still talks to its backend over plain HTTP. Forum list loading, paging and the like/collect calls on the menu list screen, and the same endpoints used by other screens, all send their requests to http URLs. Every backend request in the app should use HTTPS instead, with paths, parameters and behaviour left as they are, so no screen keeps using unencrypted transport.

In MenuListPager each request has its full URL written out as a string literal. The first page load and the load-more path both post to the ecmobile forum/post/list endpoint through HttpLoaderForPost. The first load uses request code 5000. Load-more uses page * 303 + 1. The like/collect action posts to mobile/api/Appforum.php through HttpLoader with code 403. All three literals start with http. NoteListPage and NoteDetailActivity repeat the same pattern against the same endpoints, and ServiceAskFragment and PostExpressActivity do the same against Appinterface.php. So the fix is to change the scheme at every call site, in every file that builds one of these URLs.

I could pull the base URL into one shared constant. The call sites suggest it, since the hosts repeat everywhere. But that is a wider refactor, and I want to change only the scheme. Hosts, paths, the doubled slash some files use before mobile/api, parameters and request codes all stay as they are, so response routing by request code does not move. The server must answer HTTPS on the same host, and its certificate must be accepted by the Volley-based loaders. That probably still needs a check, because the host is a bare address. A test should confirm that the first load, paging and like/collect all reach https URLs and still parse their responses. A search of the project should find no http backend literals left.